The category expand panel is out of step with the shared utility classes. The view helpers it uses for theming have been consolidated elsewhere, so it needs to use the current helpers. It also builds the list of chosen categories from each channel's subscription state rather than from what the user actually selected in the panel. The panel should theme its background, close cleanly after its fade-out animation and report the selected channels, with "__all__" always included.

Right now applyTheme sets the root background through ViewUtils.setBackgroundColorRes with a themed color id. Neighbouring classes are moving their view helpers onto ToastUtils, so I'll call ToastUtils.setBackgroundRes with the same themed "category_edit_background" id. Background-resource semantics should accept a color id, but I still need to confirm that the day and night colors both render as before. The other real bug is in the loop over channelItemList. It adds a category when item.subscribed is true or the category is "__all__", so the result follows subscription state, not the user's choice. Switching the check to item.selected fixes that. "__all__" stays unconditionally included, and null items are still skipped.

In the fade-out's onAnimationEnd I want the fragment to go away even if state has already been saved. Instead of dismissAllowingStateLoss, I'll remove this fragment directly through getFragmentManager() in a transaction committed with commitAllowingStateLoss. The dismissing flag is still reset first, and the FeedHost callback for selectedCategory still runs afterwards. One edge case needs checking: if the fragment is detached before the animation ends, getFragmentManager() would probably return null, so that path needs a look. A test should check that only selected channels plus "__all__" end up in selectedCategories, and that the fragment is removed after the animation even after onSaveInstanceState.